The relative-time helpers in the news adapters pass the minimum resolution to DateUtils.getRelativeTimeSpanString as a bare literal, 60000L in one place and 60 * 1000 in another. Readers have to work out that both mean one minute. The intent should read clearly without changing what is displayed.

This adapter's helper formats a parsed date as relative time by calling DateUtils.getRelativeTimeSpanString with the current time and 60000L as the minimum resolution. The comment above the call also names 60000L, so the comment only makes sense if you already know that value is a minute. Sibling code repeats the pattern: PagerAdapterPopularity also uses 60000L, and DataAdapterNews uses 60 * 1000. It is the same value written in different ways.

I'll use DateUtils.MINUTE_IN_MILLIS, the framework's own constant, in all three call sites. I'll reword the comments to say "one-minute resolution" so they don't restate a number. I'm not adding a local constant, because the framework already supplies this one. Behaviour does not change, since the value is still one minute, so sub-minute ages still show as "0 minutes ago". A test could pin that a date 30 seconds old produces the minute-granularity string. Along the way, Search_news_fram's LinearLayoutManager gets LinearLayoutManager.HORIZONTAL in place of the literal 0.